The "most tasks" heading in the top performers summary holds its text style in a local variable whose declared type does not match what `ButtonStyles.standard` provides. The local should be typed as the Compose font weight `TranslatedText` expects, so the screen compiles and renders the heading correctly.

When at least two top performers are present, `TaskSummaryItems` builds a heading string. It takes `ButtonStyles.standard` into a local declared as `ButtonStyles` and passes that local to `LocalizedTextKt.TranslatedText` in the slot after the size and a null. The same pattern is being retyped in other screens: `KeysListContent`, `ComposeScreenLambda`, `LeaveScreenLambda`, `AdminScreenContent2`, and the text style resolution in `ComposeLambda`. In each of them the local becomes `androidx.compose.ui.text.font.FontWeight`. That tells me the `ButtonStyles` constants are font weights and the text composables take a `FontWeight` in that position, so here the declared type is the problem.

I'll change only the local's declared type and keep the value, size token, colour and arguments as they are. Renaming `ButtonStyles` itself would be wider than this spot needs. I'll use the fully qualified `FontWeight` name to avoid import clashes. Other files still need a look for the same mismatch. A compile check, plus a render test asserting the heading's font weight, pins the fix down.